The image loading in the color click handler that fills the up-to-eight preview slots (image1l through image8l) is cluttered. Each slot's branch builds a throwaway string variable just to hand it to Glide on the next line. The same pattern repeats in a few other image-loading spots in the app. It adds noise without adding meaning, and it makes the eight nearly identical branches harder to read and compare. I want the branches tidied so each slot's load reads as a single statement. Behaviour must stay exactly the same: the same URLs, placeholders, error images and visibility calls.

Right now `Color8ClickListener` loops over `option_image_selected_uniq`. Inside the loop, a chain of `if (i < 1)` … `else if (i < 8)` picks one of eight ImageViews. For each index it calls `visibleViews` on that view. It then declares a local `String imgg` by prefixing `""` to `value_image_selected_uniq.get(i)`, leaves a blank line, and passes `imgg` to `Glide.with(General.context).load(...)`. The slots differ only in the target view and the error drawable: slots one to three fall back to `no_pic_onliner`, and slots four to eight fall back to `booked_circle`. Indices of 8 and above match no branch, so they are simply skipped.

The `imgg` local has no purpose beyond one use. It is never reused, logged or checked, and its declaration plus the following blank line doubles the size of each branch. The intent is small cleanup: inline the expression into the `load` call. The string concatenation still runs at the same point and still turns a null entry into the text "null", so Glide sees exactly what it did before.

I thought about going further. The branch chain begs to become an array of the eight ImageViews plus a lookup for the error drawable, indexed by `i`. That would be a real restructuring, though, and it would risk quietly changing the split between `no_pic_onliner` and `booked_circle` or the handling of indices past eight. It would also make this cleanup much harder to check. I'm keeping the scope to removing dead locals, so each branch keeps its own visible target and error drawable. The collapse can be done later as a separate step if wanted.

The same habit shows up elsewhere, and I'll treat those spots the same way. `VirayeshKhariddColorClickListener` has an identical eight-slot chain with a local `im`. `ImageAdapter.getView` builds an `id` string from `mThumbIds[position]`. `VirayeshKhariddPanelListener.onPanelStateChanged` declares a `mPanelState` it never reads. In `MainActivity.cimg`, `width` and an `AssetManager` from `getAssets()` are unused, and so is the `AssetManager` import. Each of these drops cleanly. Before calling `cimg` done, I still want to confirm that nothing later in that method relied on `width` or `am`.

On edge cases, the expression keeps its `"" +` prefix, so a non-String element, or a null one, is still converted to a string the same way. The order of `visibleViews` before the Glide call is unchanged. I'm leaving the placeholder and error options on every branch exactly as they are, including the asymmetric error drawable, because this is not the place to decide whether that asymmetry is intended.

A test should pin down behaviour, not structure. For a selection of one to eight images, each slot from image1l up to the slot matching the last index should be made visible and asked to load the corresponding `value_image_selected_uniq` string. Slots one to three should get `no_pic_onliner` as the error drawable, and four onward should get `booked_circle`. A list longer than eight should leave the extra entries unhandled, as today. Since Glide is static, this is probably easiest to check by comparing against the current behaviour on a device, or with a thin wrapper around the load call. Compiling cleanly after the unused import goes is the minimal check for `MainActivity`.